The question sub-reply screen builds its list layout with vlayout types referenced by unclear short names (`com.alibaba.android.vlayout.b.k`, `com.alibaba.android.vlayout.d`). It should use the library's public `LinearLayoutHelper` and `LayoutHelper` names instead. That keeps it compiling against the library and consistent with the other list screens.

In QuesSubReplyActivity, two inner adapters override `onCreateLayoutHelper`. Each declares the return type as `d` and returns `new k()`, with both imported under unclear single-letter vlayout names. The same pattern appears across the project, including the shared `RecyclerViewVLayoutAdapter`, which extends `n` and works with `List<d>`. Those places are being moved to `VirtualLayoutAdapter`, `LayoutHelper` and `LinearLayoutHelper`. Once `BaseVLayoutAdapter` declares `LayoutHelper` as the return type, overrides that still say `d` will probably stop compiling. So this file has to follow.

The fix is a straight rename: swap the two imports and change both overrides to return `LayoutHelper` via `new LinearLayoutHelper()`. Layout behaviour should stay as it is, a plain linear list with no extra configuration. I should search the file for any other use of `k` or `d` before dropping the imports. A build plus a quick look at both reply lists still rendering linearly is the check that matters.